The card list adapter, and several sibling adapters, bind their rows through a view holder type and an image-loading helper whose methods carry one-letter names (e, a, c, i, d). Nobody reading the code can tell which call sets text, which finds a view, or which applies a placeholder or transform. Image loading also goes through a class in the multi-image-selector package rather than the image library itself. I want these adapters written against the list library's standard holder and the image loader's own public API, with rows looking and behaving exactly as they do now.

Right now `CardListAdapter` extends `BaseQuickAdapter<CardListRes, d_2>`. In `convert` it gets views with `helper.e(id)` and fills text with `helper.a(id, value)`. It loads images through `b.c(mContext).c(url)`, followed by `.a(drawable)`, `.i()`, `.a(transform)`, `.d(true)` and `.a(imageView)`, where `b` comes from `me.nereo.multi_image_selector.utils`. As I read these chains, they request a placeholder, no animation, a circle or rounded transform, skipping the memory cache, and finally the target view. None of that shows in the names. Anyone editing a row has to guess, and it is easy to guess wrong.

The fix is to type the adapter on the library's `BaseViewHolder` and use its `getView` and `setText`. For images I call `Glide.with(...).load(...)` directly, followed by `placeholder`, `dontAnimate`, `transform`, `skipMemoryCache(true)` and `into`. I could instead write a small wrapper around the image chain, since the same avatar pattern repeats in several adapters. But a wrapper just adds another layer of naming to learn. The plain library API is what anyone who knows these libraries expects, and that readability is the whole point here. So I map each call one-for-one and keep the order.

Behaviour has to stay put. The avatar keeps `ic_head_fans_default_man` as its placeholder, uses `GlideCircleTransform`, and still skips the memory cache. The first picture still comes from splitting `tpicture` on commas and taking `split[0]`, with the `ic_loadding_fail` placeholder and `GlideRoundTransform`. The else branch still hides `iv_image` with `View.GONE`. Title, real name, "阅读 " plus the browse count, and `TimeUtil.getChatTime(true, ...)` go to the same view ids. The content text is still `"" + getTcontents()` run through the `<[^>]*>` pattern, so a null body still shows as "null". A trailing comma or a single entry in `tpicture` behaves as before, because `split` is untouched.

The same conversion has to land everywhere these unclear types are used. That means `CardDetailAdapter`, `FamousDoctorsRecommentQuickAdapter` and `DoctorArticleAdapter`. Each chain there keeps its own options: the preview images take only a placeholder, and the circle avatars drop the cache skip where it was absent before. Other adapters probably use `d_2` and `b` too, so I need to search the project for remaining imports of `com.chad.library.adapter.base.d_2` and `me.nereo.multi_image_selector.utils.b`. I also need to confirm Glide is a direct dependency of the module, not only something pulled in transitively.

A test should bind a `CardListRes` with known fields and check the text in `tv_title`, `tv_real_name`, `tv_scan_sum`, `tv_date` and `tv_content`. The content case should cover both HTML stripping (for example "<p>a<b>b</b></p>" becomes "ab") and a null body giving "null". An empty `tpicture` should leave `iv_image` gone. For the image requests, the test should check that each carries the same placeholder and transform as before, and that the avatar still skips the memory cache.